The method that writes a card ID to a MIFARE card with MF_Write ignores the caller's card ID and always writes a fixed eight-byte value. It should write the real card ID in the same padded form that writeCardIdMFIC uses, so readCardIDMFIC can read back what was written.

Right now the method builds the key buffer cString, filling indexes 6 through 17 with 0x46. It then fills ucTemp with eight hard-coded bytes, 0x38 down to 0x31, and calls MF_Write with a length of 8. The cardId argument never reaches the card, so every card ends up with the same data. That data also does not match the layout readCardIDMFIC expects, which is the 32-character, F-padded hex form that writeCardIdMFIC produces.

I'll reuse the existing helpers instead of building a new encoding: appendF pads the ID to 32 characters, and strToHex packs it two characters per byte into 16 bytes. Those bytes get copied into ucTemp, which then has to be at least 16 bytes long, and I need to check that against its declaration. If the packed ID comes out longer than 16 bytes, I return an error string saying the card number is longer than 32 digits rather than writing a truncated value. The write length changes from 8 to 32; I should confirm that is the unit MF_Write expects for a 16-byte payload. A test should write an ID, read it back with readCardIDMFIC, and get the same ID. It should also cover an ID that is too long.